On the gift-pack page of HtmlActivity, the countdown timer keeps running after the response says the user has already claimed the pack (applystatus "3"). It also keeps running after the page is closed. The countdown should stop in both cases so it no longer overwrites the "已领取过该礼包" status or updates views that are gone.

When the apply response comes back, the code stores applystatus. If the status equals "3", it sets tvTime to "已领取过该礼包" and swaps the rlBottom background. The timer that drives the countdown is never stopped there, so it probably goes on ticking and may write over tvTime or keep the view in a counting state. onDestroy does nothing but call super, so the timer outlives the activity. It can then touch destroyed views and keep the activity referenced.

I'll cancel the timer in the status "3" branch before setting the text. In onDestroy I'll cancel it with a null check, since the timer may never have been created if the page closes before it starts. The "3" branch calls cancel without a null check. That is probably fine if the timer is always started before this response arrives, but I still need to check where it is created. A test should check that tvTime stays "已领取过该礼包" after the status comes back "3", and that leaving the page while counting produces no further ticks or crashes.